Several Robolectric test classes (HomeTest, MoreTest, OlderPagesTest, JoinedClassesTest) each repeat the same setup. They reset the static fragment instances that the home and active tabs keep, so each test starts like a fresh process. Then they launch the welcome screen and wait for the screen it moves on to. The copies are identical and must be kept in step by hand, and new tests will copy them again. The setup should live once in the shared test helpers, and every test class should use it.

Today each test class opens a MainActivity the same way. It walks the declared fields of TxNewHomeFragment and ActiveFragment, and it nulls every field whose type is the class itself, because those tabs cache their fragment in a static. Then it builds WelcomeActivity with Robolectric and polls shadowOf(welcome).getNextStartedActivity() through Standins.idleUntil until an Intent appears. That Intent is passed to buildActivity(MainActivity.class, ...). Only HomeTest explains why the statics are cleared, and the others carry the loop with no comment.

Standins already holds the shared setup: start, storeUser, idleUntil, and the EventBus cleanup. So I will add two static methods there. clearTabs does the reflective reset, and the "new process starts without them" comment moves into its doc. welcomeNext starts WelcomeActivity and returns the next started Intent. Returning the Intent is better than returning a built MainActivity controller. OlderPagesTest adds a wxStatus extra before building, and the other classes keep their own controller field, so the Intent is the right place to stop. The field reset keeps its exact type-equality check, so it still clears only fields declared with the tab's own type, as before.

Each caller then loses its imports of WelcomeActivity, the tab fragments where they are no longer used, and java.lang.reflect.Field where it is no longer needed. HomeTest and OlderPagesTest still use TxNewHomeFragment, and OlderPagesTest still uses ActiveFragment, so those imports stay. Standins gains imports for Intent, Robolectric, and the three classes. welcomeNext needs shadowOf, so I should check that it is reachable in Standins. No new test is needed, because the existing suites running unchanged is the check that the behaviour holds.